When the drama-detail observable is subscribed, it only loads the drama's details, so the drama's full setup can be skipped on that path. It should go through the full initialization for that drama and still emit the success result. Code inside the data center also needs the reward-time count, reusing the cached value.

Today `emitDramaDetail` calls `center.loadDramaDetail(dramaId)` and forwards the Boolean it gets back to `emitter.onNext`. The `StringCipher.decrypt` calls around it take empty arrays, and their purpose is unclear, so I leave them alone. I want this path to call `initializeTube(dramaId)` instead. It takes the same drama id and a Boolean callback, so the emitter wiring stays the same. It probably does more setup than the detail load, but I still need to check that it always invokes its callback exactly once, on both failure and success. Otherwise the observable would hang or emit twice.

Inside the class I also need the reward-time count. `getCachedCount` appears to return the cached value and make one request shared by all waiting callers, though I should confirm that. So I'll add a small private accessor that delegates to it rather than writing a second fetch, which could send duplicate requests. Tests should check that subscribers receive the success flag that `initializeTube` reports, and that overlapping count requests trigger a single fetch whose value every caller receives.